Two problems in the game stream side panel need fixing. If the stream is paused and resumed while the hang-up time dialog is open, the dialog should ask for the current time again, hide its loading view when the answer arrives, and still save a choice such as 60 seconds and close. Separately, opening the quality chooser must not change the stored bitrate or send anything to the host, even when that bitrate, like the 1080p30 default of 10000, matches none of the four quality grades. Merely opening the chooser should not change the stream.

The hang-up time dialog lives inside the stream activity as a fragment, HungUpTimeDialog. It shows a loading view until the current hang-up time arrives from the service. What happens to it on pause and resume still needs a careful look. I suspect the request, or the listener waiting for its answer, gets dropped or tied to a callback that is gone once the activity resumes. That would leave the loading view up, or make the OK button do nothing. I want the dialog to ask for the time again when the activity resumes, not rely on state from before the pause, because the value may have changed while the stream was paused.

For the quality chooser, the likely cause is that building the popup's radio group snaps the stored bitrate to the nearest grade. That write then gets reported as a user change and is probably sent to the host. The fix is to pre-select a grade only when the stored bitrate matches one exactly. Otherwise no grade is selected, and a write happens only when the user picks a grade. Clamping or rounding the value would hide the problem but still change the stream without the user asking.

I'll cover both in the stream activity tests. The first test opens the dialog and waits until it has loaded. It then runs controller.pause().resume() and waits for the loading view to hide again. Next it checks rbtn_second_60, presses OK, and expects the service to record off_type 3 for player1 with the dialog no longer added. The second test stores 10000 under KEY_RES_BITRATE_SEEKBAR and opens the chooser. It asserts that the latest popup is a showing QualityPopupWindow, that getBitrate() still returns 10000, and that input(1000) comes back null, which I take to mean nothing was sent.